The repositories compare HTTP status codes against bare literals like 200 and 404 scattered through callbacks. This makes the intent harder to read and invites typos. They should use the standard named status constants instead, with exactly the same success and error behavior.

Today PromotionsDetailRepository treats a response as a success only when response.code() equals the literal 200 and the body is non-null. That check appears in the subscription callback, which stores the new access token before reporting success, and in the promo lookup, which calls onPromoReceived or onPromoError. Several sibling repositories use the same bare literals, and QRCodeRepository also compares against a bare 404. None of it is wrong, but the literals carry no meaning on their own. I'll switch to java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those are in the JDK, so no dependency is added, and the names read clearly.

This must stay a pure rename. It is still an exact-equality test with 200, so other 2xx codes such as 204 keep going to the error path, as the existing comments say. The null-body guard stays. Each file needs the import. A test should check that a 200 with a body still succeeds, while a 204, or a 200 with a null body, still reports the error code.